A few checks in the container-screen tests are weaker or stricter than the behaviour they mean to pin down. The logout and switch-identity waits depend on backend collections ("users", "profiles") being non-empty, which has nothing to do with whether the screen reacted. The FAQ answer check passes for any non-empty text. I want these tests to assert the actual observable outcome of each flow.

Today the logout test waits until the "users" collection on BackendServer is non-empty and sessionUser() is null. The switch-identity test waits until "profiles" is non-empty and a next activity has been started from switchId. The backend state is not what either flow promises. Logout should clear the session, and switching should move on to the next screen. Requiring stored items couples the waits to how the fake server happens to be seeded or written to. If nothing is there, the await probably just times out, even when the app behaves correctly. So I'm dropping the backend conditions and waiting only on sessionUser() == null and on peekNextStartedActivity() != null. I'm also leaving a comment that only a served code 1 leads on to the boot guide, so readers know why a started activity is the signal.

The FAQ answer check uses texts(answer).length() > 0, which says nothing about the content. The answer is rendered in the WebView at R.id.kf5_detail_content. I'll cast it and compare the shadow's getLastLoadDataWithBaseURL().data against the faq_content extra, so the test pins down that exactly the HTML passed in gets loaded. Nothing outside this test file needs to change.